On the About screen, tapping "Privacy policy" opens the user agreement, and tapping "Service agreement" opens the privacy policy. Each entry should open the document it is labelled with, so users see the right legal text and the right screen title.

AboutActivity starts PrivacyPolicyActivity from both entries, and the "type" extra is the only thing that tells them apart. Today the privacy policy entry sends 0 and the service agreement entry sends 1. PrivacyPolicyActivity treats 1 as the privacy policy: it sets the title to privacy_policy and loads the "privacy" page. Any other value shows user_agreement and the "agreement" page. So the two labels are swapped.

I could flip the check inside PrivacyPolicyActivity instead. Its documentation already says 1 means privacy and 0 means agreement, though, and its default for a missing extra is 0, which gives the agreement. So I will change the caller: privacy sends 1, the service agreement sends 0, and the comments are updated to match. Other places may start PrivacyPolicyActivity, such as a first-launch consent dialog, and those probably still need a look to confirm they use the same values. A test should check that each entry's intent carries the right "type" value, and that the activity shows the matching title and page for 0 and for 1.